The click handler built for each garment product card uses a type whose name, ItemClickLambda, says it is specific to item clicks, while the same shape of callback is needed elsewhere. The wanted outcome is one clearly named, reusable invoker type, with product-card clicks still behaving exactly as before.

In the kind 0 branch of invoke, ListItemLambda looks up the GarmentShoppingProducts entry at the given index, wraps the state argument (cast to Function2) together with that item and a discriminator of 0 into an ItemClickLambda, and hands it to BitmapEncoder.productCard along with an ActionTask. The wrapper only binds a two-argument callback to an item, so the item-click name is narrower than what it does. I'm moving to a general CallbackInvoker type with the same constructor arguments, (Function2, item, 0), so this call site changes only in the type of the local and the constructor name.

The existing comment still holds: state is the click handler only for kind 0, and the cast depends on the creator passing a matching kind. Every other place that constructs or references ItemClickLambda probably needs the same rename, and productCard's parameter type needs a look so it still accepts the new type. A test should pin down that clicking a product card still calls the handler with the right item.